The interstitial load callbacks that route results to Screen01–Screen30 are written against unclear types and method names (b_2, k_2, a_2, D, E), and they read the failure message from a raw field with a String cast. Anyone reading or changing this code can't tell it is the Google Mobile Ads interstitial load callback. The cast can also throw and leave a screen's stale ad in place. I want these callbacks on the SDK's public interstitial load callback, error and ad types, with the same screen routing, so the code is readable and stays in step with the SDK.

Today ScreenAdCallbackFirst30 extends b_2 and overrides D(k_2) for failures and E(Object) for successes. D switches on screenIndex. Cases 0 through 28 each downcast `screen`, which is declared as l_2, to Screen01 through Screen29. Every other value falls into default and is cast to Screen30. Each branch logs `(String) error.k` under "TAG" and then nulls the screen's interstitialAd. E casts its argument to a_2 before the switch, and every branch hands it to the public handleAdLoaded. That method stores the ad on the chosen screen and logs "onAdLoaded".

The problem is that the names say nothing about what they are. This is the interstitial load callback from the Google Mobile Ads SDK. The failure carries a LoadAdError, and the success carries an InterstitialAd. Nothing in b_2, k_2, a_2, D or E tells a reader that. There is a small behavioural wart as well. The message is read from the raw field `k` through a String cast. If that cast throws, the log line never runs and the null assignment after it is skipped, so the screen keeps whatever ad it held. Moving to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and getMessage() removes the cast and reads the message through the SDK's documented accessor.

I am keeping the change to types and names. The switches repeat the same Log.i line in every case, and handleAdLoaded is reached identically from every branch of the success path. Both invite hoisting the common work out or replacing the 30-way switch with a lookup. That would be a separate refactor with its own risk around the catch-all default, so I leave the routing exactly as it is. The default still sends any index outside 0..28, including negatives, to Screen30. I also leave `screen` declared as l_2 with a downcast per case. That type's name is unclear too, but renaming it reaches well beyond these callbacks.

The success override keeps an Object parameter. So the cast moves from a_2 to InterstitialAd and still happens before the switch. A wrong argument type still throws ClassCastException before any screen is touched. I will update the comments that refer to E and D by name so they point at onAdLoaded and onAdFailedToLoad. handleAdLoaded keeps its name and stays public, but its parameter becomes InterstitialAd.

The same move has to happen in the sibling callbacks. ScreenAdCallbackSecond30 covers Screen31–Screen60. AdLoadCallback covers Screen61–Screen68; there the screens' field is also called G, and it should become interstitialAd to match. Each screen's interstitialAd field has to be typed so an InterstitialAd can be assigned to it. That probably means changing its declared type in every Screen class, which I still need to check. BannerAdTest overrides D and E on its recorder and asserts that the result is an a_2. It has to switch to onAdFailedToLoad, onAdLoaded, getMessage() and an instanceof InterstitialAd check. Anything else that references k_2, a_2 or b_2 needs a search.

A test should pin down the routing. A failure for a given index logs the error's message and nulls the matching screen's field. A success stores that exact ad on the matching screen. An index outside 0..28 writes to Screen30. A non-InterstitialAd passed to onAdLoaded throws without changing any screen. The existing loader test should still see an InterstitialAd delivered, on the thread its settings call for.